The search-order platform tab adapter, like several other tab adapters in the app, is built on project-local navigator types: a local adapter base class, a local indicator type and a title-view type named `PositionChangeListener`. The MagicIndicator library already supplies the real abstractions for this. The adapter should plug into the library's common navigator directly, with the same titles, colours and line indicator, so the tab bars rely on one consistent, recognisable API.

Right now `SearchOrderTabAdapter` extends `unnamed.NavigatorAdapter`. Its `getTitleView` returns `PositionChangeListener`, though the object it builds is a `ColorTransitionPagerTitleView`. Its `getIndicator` returns `unnamed.PagerIndicator`, though it builds a `LinePagerIndicator`. Those concrete views come from MagicIndicator's buildins package. The local types in between are probably parallel copies of the library's own `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. The name `PositionChangeListener` for a title view is unclear and hides what the method actually returns. I'll switch the superclass and both return types to the library's `abs` package and drop the three local imports. `DensityUtil` and `StringDecoder` stay as they are.

The other adapters are in the same state, each with its own base name: `NavigatorAdapter`, `PagerNavigatorAdapter`, `TabAdapterBase`, or a local `CommonNavigatorAdapter`. They need the same change, so every navigator built from these adapters accepts one adapter type. Making the local types extend or alias the library ones would keep two type hierarchies alive, so I'd rather replace them outright.

The method bodies don't change. Colours, `setMode(1)` and the 2dp line height stay identical, so the tabs should look and behave the same. I still need to check that nothing else references the old local types before they can go. A useful test is to attach the adapter to a `CommonNavigator` and confirm that the title views and indicator render and switch with the pager as before.